Closing a VxSSIOP connection while another thread is writing or reading can fail with a NullPointerException instead of ending cleanly. A write that races close should be dropped silently, and a read cut short by close should fail with the usual COMM_FAILURE.

Today write checks that the connection is available before it takes pendingWriteLock. A writer can pass that check, then block on the lock while close runs. Close probably clears out_stream, so the writer wakes up and writes to null. The cheapest fix is to check connectionAvailable again inside the lock and return quietly, which matches the documented behaviour of dropping data. I keep the earlier check and update the comment to cover this case. Close also nulls in_stream before it takes blockedReadLock. A reader that holds that lock between chunks then finds in_stream null.

Moving the nulling inside blockedReadLock means the reader only sees a closed stream, which should surface as COMM_FAILURE. in_stream.close() can stay outside the lock so a blocked read still gets woken. The test should hold pendingWriteLock, let the writer block, then close; it should expect no throwable. It should also start close partway through a read and expect COMM_FAILURE.